The assessment world still targets the old engine layout. It imports RadWorld from the old com.obmebex.lib.gdx.core.rad package and uses the old layer and button calls. The engine now lives under com.obmebex.gdx.rad, and the other worlds (BaseWorld, HintController) are being moved over to it at the same time. Left as is, this class stops compiling once the old API goes away. It also keeps treating the button "scale" argument of bindTouchEvents as a size, even though for a ButtonEntity it now controls how long the release takes.

The wanted outcome:
- BaseAssessmentWorld compiles against the new engine.
- It keeps the same background and loading spinner.
- Its touch binding behaves the way the other worlds' binding does.

BaseAssessmentWorld extends RadWorld from the old lib.gdx.core.rad package. It builds its background RectangleEntity and the yang_loading SpineAnimationEntity, and puts each on the layer with getLayer().add(...). In bindTouchEvents, when the entity is a ButtonEntity, it calls setScale(scale).

The new RadWorld lives in com.obmebex.gdx.rad. BaseWorld is being moved to addChild on the layer and to setReleaseDuration on ButtonEntity. The new ButtonEntity describes a resting scale, a press scale and a release duration as separate things. Calling setScale with what is really a touch-up time would therefore resize the button instead of timing its release. That is probably a latent bug here, and BaseWorld's own touchUpDuration path already treats the value as a duration.

I am going with the minimal port: swap the import, use addChild for the two layer additions, and use setReleaseDuration. I could rename the parameter from scale to releaseDuration, but callers pass it positionally and the javadoc can explain the meaning. So I will keep the signature and update the comment to say that only a ButtonEntity uses the value, and that other entities ignore it.

I still need to check the rest of the file for any other old-engine calls that BaseWorld renamed, such as registerSound, hideEntity, restore and getJadeGame. I also need to check that the TouchHandler import used here resolves against the new package.

A test should cover three things:
- The background and the loading animation end up as children of the layer.
- Binding a ButtonEntity with a value changes its release duration and leaves its scale unchanged.
- Binding a plain Entity does not fail.